The rendering thread used for video translation keeps running forever, even after the handler stops itself, so the thread leaks each time a translation session ends. It should end when the handler stops, and translation should still work if started again afterwards.

Right now `renderThread` is a `HandlerThread` that, going by the constructor comment, starts once and stays up because `translateEngine.initialize` is handed its looper. `handleStopSelf` stops the video, calls `translateEngine.release()` and logs, but never quits that thread. Every session that stops leaves a live looper thread behind. I want stop-self to end the thread with `quitSafely()` and then null the field. I prefer `quitSafely` over `quit` so messages already queued can still drain. I also quit it only after `translateEngine.release()`, so the engine never posts to a looper that is already gone.

Nulling the field brings in a new edge case. A later `startTranslateVideo` would hand the engine a null or dead looper. So before building the `Surface` and calling `initialize`, I create and start a fresh "rendering_thread" when the field is null. The constructor comment should then say the thread lives until stop-self. A test should check that the thread is no longer alive after stop-self, and that a start after a stop initializes again on a new, running thread.